The pushdown adapter still carries explicit casts that the compiler already knows are unnecessary. Examples are the result of planning a query, the RSAPI query result, documents returned by the pooled SAX reader, and elements read from typed level lists. These casts add noise and raise redundant-cast warnings. They also hide where the types actually come from, which makes the code harder to read and maintain. The same cleanup is going on across the related metadata and query classes. The wanted result is that these redundant casts are gone, the code compiles without those warnings, and runtime behaviour stays exactly as it is now.

In this adapter, several assignments wrap the right-hand side in a cast to a type the expression already has. QueryPlanner.getInstance().planQuery(...) is cast to PlannedV5QuerySet before it is stored in plannedQuerySet. v5Result.getRSAPIQueryResult() is cast to RSAPIQueryResult. In two places, xmlReader.read(...) on a borrowed SAXReader is cast to Document. Inside the row loops, levels.get(lvlPos) is cast to DMRLevel, and outputMemberLevels.get(...) and contextMemberLevels.get(...) are cast to Level. None of these casts narrow anything. They are probably left over from before the collections and return types were generified. The compiler reports them as redundant, and they make the code look as if a downcast is happening when none is.

I will delete only the casts that are truly redundant, so nothing changes at runtime. I am not touching the casts that still do real work. Examples are (Value)row.getColumn(keyPos) and ((DMRLevel)aLevel).getQueryItemExpressionForKey(), where aLevel is declared as Level. I am also not changing declared variable types to avoid casts in some other way, such as by retyping aLevel as DMRLevel. That would widen the change and move assumptions around. The narrow goal is to drop noise, not to change typing.

The main risk is removing a cast that is not actually redundant. Before removing each one, I need to confirm the declared return or element type. planQuery must return PlannedV5QuerySet, or a subtype, for the assignment to compile without the cast. getRSAPIQueryResult must be typed as RSAPIQueryResult. The reader's read method must return the Document type this file imports. levels, outputMemberLevels and contextMemberLevels must be parameterised with DMRLevel or Level, or a subtype. If any of these is wider than I expect, the cast has to stay, and the compiler will reject its removal anyway. Because the removals are purely compile-time, there are no behavioural edge cases. The surrounding logic also stays untouched: the try/finally blocks that return or invalidate pooled readers, the unboxing of queryColumnMap.get(levelKeyString), and the error handling around planning.

The same pattern shows up in the companion classes: Hierarchy, Dimension, ROLAPHierarchy, LoadDMRCubeV5Query and LOLAPMemberProxy. In LOLAPMemberProxy some casts are nested duplicates, such as a cast to LOLAPCube applied twice, and only one of each is needed. Those files are being cleaned the same way, and I will keep this file in line with them. Other files with similar casts probably exist and need a look, but each one should get the same verification before its cast goes.

No new behaviour needs testing. The check is that the module compiles cleanly with the redundant-cast warnings gone for these sites. The existing pushdown and DMR query tests should pass unchanged. A regression run over the custom-set XML parsing and the tuple-building paths is enough to confirm that behaviour is identical.